The copy-from column for changed files still expects the status type StatusEntry and calls the locator's old toPath method. Both APIs are being renamed, to EntryStatus and formatPath. The column needs to follow so it compiles again and keeps showing a readable copy source path.

CopyFromColumn2 implements the change filter through matches(ValueSink, StatusEntry). When it renders a copy source, it parses copyFromUrl with RepositoryUrl.parse and turns it into a display path through pathLocator.toPath. If that throws an SVNException, it falls back to the raw URL. The status type is becoming com.miratra.svn.status.EntryStatus. DateColumn2 and CommittedDateColumn already take EntryStatus, so this column's matches signature has to match or it no longer fulfils the filter contract. The locator method is being renamed to formatPath, so the call moves with it.

This is a pure rename. I keep the logic and the SVNException fallback exactly as they are rather than reworking the column. I still need to check whether the body of matches reads accessors on the entry that were also renamed, the way getCommittedTime became getDate, and check the other callers of toPath. A test should confirm that the copy-from path is formatted as before, and that an unparsable URL still shows verbatim.